The PDF report method in the credit letter controller writes its start and end debug log messages as if it were the Excel report method. Anyone reading the logs can't tell which export ran. The PDF path should log its own method name so traces are accurate.

In generateReportPDF, the debug message at entry says "Starting Report(11) .. [generateReportExcel]" and the one at exit says "End Report(11) .. [generateReportExcel]". Everything between them is PDF work: it loads report19ForPDF.jasper and uses a JRPdfExporter. The Excel label was probably carried over when the method was copied from its Excel counterpart. As a result, a log of a PDF export looks exactly like a log of an Excel export, which misleads anyone debugging report output.

The fix is to change the bracketed name in both messages to generateReportPDF and keep the "Report(11)" prefix as it is. Both the start and end messages need the change, or the trace will be half-wrong. I am not touching logic, the exporter, or the dataNotFound handling. No test really needs to cover log text. At most, a check that the PDF path logs its own name would pin it down.